The category list screen drives its "load more" footer with bare numbers: it checks for status 0 to decide whether a tap triggers a reload, and it sets status 1 whenever loading is in progress. Nobody reading the fragment can tell what those numbers mean, and one nearby comment even calls 0 "idle" when it really means "no connection, tap to retry". The footer states should read by name here and in the sibling list screens, with behaviour unchanged.

In CategoryListFragment the footer's click listener only acts when mFooter.getStatus() is 0. It then sets the status to 1 and calls loadMore(), so repeated taps do nothing until the status changes again. The same literal 1 is set when data is first bound to the adapter, when a request starts with items already shown, and after a page comes back. The literals carry the whole meaning, and the comments describe them loosely. I will refer to the states through LoadMoreView's named status constants: NOCONNECTION for the tap-to-retry state and LOADING for the spinner. I will also reword the click-listener comment so it names the state rather than a number. I prefer this to adding local constants or a helper in each fragment, because the footer type owns its states and every screen should share one definition.

This is meant as a pure readability change, so I need to confirm that NOCONNECTION is 0 and LOADING is 1 in LoadMoreView. Otherwise the tap guard quietly changes meaning. BrowsePlacesFragment and SearchListFragment use the same footer with the same literals, so they get the same treatment for consistency. That includes fixing the "idle" wording in BrowsePlacesFragment. A test could pin down that a footer tap triggers one load only while the footer is in the no-connection state, and that a second tap while loading is ignored.